The batch updater's progress dialog and its stylesheet selection dialog find their icon and column class through hand-written `Class.forName` string lookups. They also carry casts that do nothing. This is hard to read, and a class rename breaks the lookups silently. I'd like this code cleaned up so it reads like ordinary Java and behaves exactly as it does now.

In UpdateProgressDialog, SHEET_ICON gets its image URL by calling a static loadClass helper on the string "mpi.metadata.tools.batchupdater.BatchUpdater". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The time-left estimate also casts values that the arithmetic around them already promotes to double: progress, time, and total minus nprogress. I'll replace the string lookup with BatchUpdater.class.getResource, which the compiler checks, and delete loadClass because nothing else in this class uses it. The estimate only needs its casts stripped. prgrsfrac and nprogress are double, so `progress + prgrsfrac` widens to double, and `time / nprogress` and `total - nprogress` are double operations too. The result is unchanged. I still need to confirm that time and total are integral types that widen cleanly.

SelectBatchUpdateSheetDialog has the same helper, plus a lazily cached stringClass. I'll use the class literal there as well, return String.class from getColumnClass, and drop the redundant String[] cast and the fully qualified Date and File names. The resource path stays exactly as it is. A test should check that SHEET_ICON still loads with a non-zero size, and that the time-left text matches the old output for a few sample inputs.